In the SearchReview gray-dark icon's path builders, the alpha locals are mislabelled. `strokeAlpha` is the value passed as the fill alpha, and an unclear `fillStrokeAlpha` is passed as the stroke alpha. Both are 1.0 today, so the icon renders correctly. But anyone editing the fill or stroke opacity would change the wrong one without noticing. Each alpha should have a plainly named local that goes to the matching `addPath` argument. Rendering must stay exactly the same. The sibling SearchReview variants should read the same way.

In both path builders for this icon, the locals include `strokeAlpha = 1.0f` and `fillStrokeAlpha = 1.0f`. `addPath` receives `fillAlpha = strokeAlpha` and `strokeAlpha = fillStrokeAlpha`, which is a crossed mapping. It is harmless only because both values are 1.0, and `strokeBrush` is null, so no outline is drawn. The Shape0 fill is already transparent through `copy(alpha = 0.0f)`, and Shape1 is opaque white. The output is correct, but the code hides a trap: setting what looks like the stroke alpha would actually change fill opacity.

I could just swap the arguments. That would still leave `fillStrokeAlpha` as a name with no clear meaning. Instead I replace it with a `fillAlpha` local set to 1.0f, keep `strokeAlpha` at 1.0f, and pass each one to its matching named parameter. Every value stays the same, so the rendering cannot change. I considered deleting the alpha locals and relying on `addPath` defaults. I'm not doing that, because the builders spell out every attribute explicitly and an explicit local keeps that pattern.

The same crossed mapping probably appears in the gray and color SearchReview variants, so I'm updating them together. In the color variant, the comment saying fillAlpha takes strokeAlpha's 1.0 will be out of date and needs trimming. The Airlines icons use awkward names such as `fillAlphaBrush` and `strokeAlphaVal`, and renaming those to `fill`, `fillAlpha`, `stroke` and `strokeAlpha` fits the same cleanup. Other generated icons should be checked for the pattern too. A test should assert that each built path's `fillAlpha` and `strokeAlpha` are 1.0 and that the fill brushes match their colors. A screenshot comparison should confirm identical output.